The add/edit circular screen names its views in ways that no longer match what they show. The date label bound to tv_date is called tvMonths, and the tappable attachment row bound to ll_add is just linearLayout. A local path string is called fp, and a checkbox callback parameter is called b. Readers and test authors have to guess what each one is. Rename them after what they represent. Behaviour must not change, and tests should read naturally.

In AddNewCircular, the TextView bound to R.id.tv_date is a field named tvMonths. onCreate underlines it, opens the date picker on click through showCalendar, and fills it from the "date" intent extra when editing. The LinearLayout bound to R.id.ll_add is named linearLayout. In the create flow, tapping it hides it. These names mislead, so I'm renaming them to tvDate and llAttachment. While here, I'll also rename fp to filePath, the onCheckedChanged parameter to isChecked, and the loop counter m1 to checkedCourses. This is a rename only. The view IDs stay the same, so the layout XML is untouched.

The ButterKnife-generated AddNewCircular_ViewBinding assigns the fields by name in its constructor and nulls them in unbind(). Both sites have to move to llAttachment and tvDate or it won't compile, and the "field '...'" description strings should follow them. Regenerating through the annotation processor would also work. Keeping the binding class in step by hand makes sure the names match everywhere. AdminTest reads edit.tvMonths directly, so it switches to edit.tvDate. Other references to the old names probably exist elsewhere and still need a search. The test should keep pinning the edit flow: the date label shows "2026-10-20" from the intent, alongside the name, the attachment label and the checkbox state.